On Android 6 and later, downloading an athan or a surah fails quietly, because the app writes to external storage without ever asking for the storage permission. Both download screens should request write access first and continue the download once the user grants it.

Right now onDownload in AdanDownloader and ListPlayerActivity goes straight to writing under Environment.getExternalStorageDirectory(). It never checks WRITE_EXTERNAL_STORAGE, so on runtime-permission devices the write is refused. My plan is to check the permission with ActivityCompat at the top of each onDownload. If it is missing, I request it with request code 1 and return. Then I override onRequestPermissionsResult so that a grant calls onDownload(null) again. That re-entry works because neither method reads its View argument. A denial does nothing, and there is no need to carry state between the two calls.

The existing Robolectric tests ran without any granted permission. They now have to grant it up front, including the AdanDownloader test that checks the athan is downloaded once into the athan folder. QuranTest should also cover the new behaviour. With the permission denied, tapping download should request WRITE_EXTERNAL_STORAGE and enqueue nothing, and a denied result should leave the request count at zero. Once the permission is granted, the grant callback should produce exactly one request.